On the FAQ screen, when the system notice request fails, the loading state is never resolved. The failure is only recorded and nothing acts on it, so the page can stay stuck loading or never show its error. A failed notice fetch should be handled like the other requests.

In `requestSystemNotice`, the success path hides the loading view directly. The failure path only ORs `TAG_REQ_SYSTEM_NOTICE` into `netReqStatus` and logs the tip. Nothing looks at that bit afterward, at least not from this callback. So if the notice request is the last one to finish, or the only one that fails, nothing decides what the screen should show. I add a call to `checkReqStatus()` right after the bit is set, which is probably how the other requests report in. I also update the comment so it no longer claims the failure path only sets the bit.

I leave the success path alone. It still bypasses `checkReqStatus`. I don't route it through as well, because that would change behaviour that apparently works. I still need to check how `checkReqStatus` reads the combined bits. In particular, a notice failure arriving before or after the other requests should neither hide real content nor leave the loading view up. A test should fail the notice request, then confirm the loading view goes away and the expected failure state appears. It should cover both orders relative to the other requests.